On the login screen, tapping "get code" starts a 59-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps ticking and touches a destroyed view. When the activity is torn down, the countdown should stop so it cannot leak the activity or update dead UI.

Right now the get-code handler calls RxCountDown.countdown(59). On subscribe it disables tv_get_code. An Observer then writes "N S" on each tick and re-enables the button as "重新获取" on completion. The Subscription that subscribe returns is thrown away. Nothing ties the stream to the activity lifecycle, and onDestroy only calls super and releases UMShareAPI. If the activity is destroyed mid-countdown, the observer still holds the activity and keeps calling setText and setEnabled on a detached TextView.

The smallest fix is to keep that Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). A null check covers the case where the user never requested a code. A lifecycle-binding library or a CompositeSubscription would also work, but for a single stream a field is enough. If the user taps again after a countdown, the field is simply overwritten, which is probably fine while the button stays disabled during a countdown. A test should destroy the activity mid-countdown and check that no further ticks reach the button.